In the method that enables notifications on the RTRIVR settings characteristic, the local variable holding the RTRIVR settings GATT service is called `batteryService`. That name is misleading to anyone reading or maintaining the BLE code. It should be named for what it actually holds. Behaviour must not change.

The method looks up `RTRIVR_SETTINGS_SERVICE_UUID` on `bleGatt`, checks that the result is non-null, takes `RTRIVR_SETTINGS_CHARACTERISTIC_UUID` from it and enables notifications on that characteristic. The variable, though, is called `batteryService`. It was probably copied from a battery-service block elsewhere in the class. A reader skimming for battery handling could land here, or think this branch touches the battery service. The debug log and the comment already say RTRIVR settings, so only the variable name is out of step.

I'll rename it to `settingsService` in its declaration, in the null check and in the `getCharacteristic` call. Those appear to be its only uses in this block, but I still need to check the rest of the method for any later reference. I considered also renaming `mSettingsCharacteristic`, since the `m` prefix usually means a field. I'll leave it, to keep this change to the one misleading name. Behaviour stays identical, so no new test is needed. The existing notification-enable path just has to compile and behave as before.